Multiplayer fights have several gameplay and lifecycle bugs. An attack started while another is running disturbs the one already running. A fallen fighter can still throw a hard punch. The controller phone's fighter, when facing right, does not dash forward on a kick, and a backward swipe does not fire its fireball. After leaving a fight, its loops keep running on the main thread. The end of a round appears to stall the UI instead of showing the result and then "Round 2". Music should play from the start. I want these fixed and covered by tests, and single player should behave the same way.

In the fighter logic, the attack methods create their runnable only when no attack is in progress. The post that starts it, however, sits after that guard: hspeedPunch.post(rSpeedPunch), hHardPunch.post(rHardPunch), hKick.post(rKick) and hSpeedKick.post(rSpeedKick). So pressing a second attack mid-swing posts the runnable that is already running a second time. Its loop then runs twice as fast or ends early. Moving each post inside the guard is the fix that fits the code: nothing new starts, and the running attack is left alone. block() has a similar problem. It sets noWalkAnim, moveAnim, noWalk and blocked before checking hitting and beingHit, so a block pressed during a punch can leave the player frozen. Those flags belong inside the check. The same fixes go into both Actions and Actions2, so single player and multiplayer stay the same.

The move loops rMove and rMoveForward repost themselves unconditionally every 70 and 20 ms. After leaving, they keep the main looper busy forever. Adding an isFinishing() check before each repost lets them end once the activity is finishing. I prefer that to tracking and cancelling every handler in onDestroy, because the runnables already hold the context. Other looping runnables in the activity probably need the same check, and that still needs a look.

The speed kick's dash has a bounds check that tests x plus xdp times speed. The actual step is xdp times (speed + 0.09f) times direction, so the check and the move disagree, especially for a fighter moving left. The check should test the exact step. Whether the controller's fighter also gets its direction or fireball swipe from the local orientation flag instead of its own facing is something I still have to confirm in the multiplayer code. The test sets activity.act.orientation to false on purpose to catch that. For the fallen-fighter case, doHardPunch must refuse while the fighter is down, so rHardPunch stays null. The round-end path probably sleeps on the main thread, and it should schedule the "Round 2" message instead.

In the multiplayer test, I keep the ActivityController so the leave test can pause, stop and destroy the activity and then assert that nothing is left scheduled on the main looper. The shared helpers from the single player test (leave, press, hardAndSpeedPunchDuringAPunch, assertNothingLeftToRun) replace the inline dialog handling. That lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports here. setUp also checks that mediaPlayer is playing.

The tests should pin down several things. A hard punch and a speed punch each run to the end, and then both pressed during a punch leave hitting true. The remote side does the same: a "*speed_kick_left*" sent during a remote punch must not clear act2.hitting. With player2 at x 50 and player1 at 650, a "*speed_kick_right*" moves player2 right past 50. A later "*speed_punch_left*" produces a fireball even though the local orientation is false. After fallDown, pressing hardpunch creates nothing. When a round is won, idle(100) returns in under a second, the info view is visible, and after 4000 ms more it reads "Round 2".

Edge cases include a hit that arrives while the fighter is blocking, and a lost link or the other phone reconnecting after leaving. The control-side test already covers reconnecting, and the app must not crash there. Link timing is the one flaky point. After sending, I sleep briefly so the reader thread picks up the message before I idle the looper.